The password-confirmation field in the user settings screen is named mConformPassword, a misspelling of "confirm". It should read as a confirm-password field so the code is easier to follow and search. The rename is part of a broader naming cleanup, with behaviour left unchanged.

The fragment declares an EditText bound to R.id.et_password_confirm under the name mConformPassword. Its view-binding class assigns that field when binding and nulls it in unbind(). savePassword() reads it to compare the new password with the confirmation. Nothing is broken at runtime; the name is just wrong, and it misleads anyone looking for "confirm". I am renaming it to mConfirmPassword.

The binding class refers to the field directly, so it has to be renamed in step with the fragment's @BindView declaration. If only one side is renamed, the build fails. The view id, the string argument, the EditText cast and the click listener wiring all stay as they are. I should still search the project for any other use of mConformPassword. The same cleanup covers other odd names, such as menuLayout2 becoming toolsLayout in the live activities' bindings. A compile, plus a check that the save-password flow still compares both fields, is enough verification.